HelloActivity has no plain entry points that just print a greeting. Its only job today is to inflate its layout in onCreate. Other activities in the app are gaining a set of numbered static hello-printing methods, and HelloActivity should offer the same kind of set: 24 of them, following the sayHelloNN naming used elsewhere. Each should print "Hello" on its own line and accept any argument array, including null. They must be callable without creating the activity, so simple harnesses and tests can use them. onCreate should keep working as it does now.

Right now HelloActivity only overrides onCreate, which calls setContentView with R.layout.activity_hello. That layout id resolves through the R class of cn.cyrenia.ckj11272823, and the existing comment already warns that the import has to follow the application package. There is nothing here a caller can invoke outside the activity lifecycle. I'll leave onCreate and its layout call exactly as they are and add the new methods after it.

I'm making the helpers public static and giving each one the signature (String[] args). An Activity can't reasonably be constructed in a plain JVM test, so instance methods would force callers through the framework. A single method with a count or index would be shorter, but callers expect distinct numbered names, and HelloActivityTwo is getting the same sayHelloNN pattern. Keeping the names and signature consistent across the activities matters more than saving lines. The bodies share no state, so order and repetition don't matter. args is never read, so null and an empty array behave identically. I'll say that in a doc comment, and also that on Android System.out goes to logcat rather than a console. The trailing "end method onCreate" comment sits on the class's last method brace, so it probably deserves a second look once the helpers follow onCreate.

For tests, I'd redirect System.out and call each of the 24 methods with null, an empty array and a non-empty array. Each call should produce exactly "Hello" followed by the line separator and nothing else. It's also worth checking that all 24 exist as public static methods taking String[] and returning void. The other activities gaining similar helpers probably deserve the same checks.